The activity screens, the payment screen BayarPerawatan among them, carry old boilerplate. Every findViewById result is cast to its view type by hand, and the status bar is made transparent with the bare hex literal 0x00000000. The casts are noise: they repeat the field's type on every line and hide the actual wiring. The hex literal makes the reader decode what colour it means. A few screens have already moved to the cleaner style, so the codebase is mixed. I want these screens tidied to the consistent, readable form with no change in behaviour.

In onCreate, BayarPerawatan looks up about twenty views: text views for the guest, transaction and totals, an image view, a recycler view, an edit text, relative layouts for the popup and the payment panel, and AppCompatButtons. Each lookup casts explicitly, for example (TextView) findViewById(R.id.nmTamy_bayar). The status bar colour is set with window.setStatusBarColor(0x00000000). The local tips_data EditText further down uses the same cast pattern. UrutanBantuan already calls Color.TRANSPARENT and has some uncast lookups next to cast ones, so the project is already partway through this cleanup.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That makes each cast redundant, and the compiler probably flags them as such. I'll remove the casts and let the declared field types drive inference. For the colour I'll import android.graphics.Color and use Color.TRANSPARENT. It is the same int value, so nothing changes at runtime, and the intent becomes plain to read.

I could instead switch to view binding or a field-injection library to get rid of the lookups entirely. That would mean touching layouts and build configuration, which is far outside a readability pass. A helper method that wraps findViewById would also work, but the generic signature already gives the same result with no new code. Keeping the plain calls also matches what the other activities are moving to.

The edge case that matters is the field types. With inference, the assigned type comes from the declaration, not from a cast. If a field is declared as a broader type such as View, the code still compiles but the effective type silently widens. If the XML element is a different class than the field, the failure is still a ClassCastException at the assignment, just as before. I should check that each field's declaration matches the view actually used in the layout. The lookups whose results are never stored, like findViewById(R.id.btnBackBayRaw).setOnClickListener, stay as they are, since they need no cast. This screen has existing null hazards, such as the TRX_DATA split throwing when the extra is missing. They are noted in comments and are separate from this tidy-up, so I'll leave that logic alone and keep those comments intact.

The same treatment applies to the sibling activities: DetailJasa, Login, AddMember, JadwalShift and UrutanBantuan. Each one gets the Color import where it switches from the hex literal, and loses its redundant casts. Any screen that already imports Color, like UrutanBantuan, needs no new import. Other files probably follow the same pattern and deserve the same look, so the style ends up uniform.

Because the output should be identical, the test is mostly that the project compiles with no new warnings, plus a smoke check that each screen still inflates. Opening BayarPerawatan with valid extras should show the popUpNonTunai and bayarPrwtn panels hidden, btnAktifNT visible and btnMatiNT invisible. It should also keep a transparent status bar with dark icons. An instrumentation test that asserts those visibility states after launch would guard against a field type mismatch creeping in unnoticed.